The shared UI components take their parameters under inconsistent names. The top bar's back callback alone has several different names, and tabs, pager and button states differ as well. Callers need one uniform naming across components so screens are easier to write and read.

Right now this pager screen passes the back callback to TopBarWithBackArrow as onArrowBackClick. Other screens pass the same callback as onBackArrowClick, onBackClick, backClick, backClickEvent, onBack, onBackPressed, clickLeftAction and onBackButtonClick. Tabs takes its list as elements and Pager takes it as pages, even though both get the same screensToDisplay. The components grew without a naming convention. I'm settling on onNavigateBackClick for the back action, and I'm using tabs for both Tabs and Pager because the same list feeds both. I'm renaming the parameters rather than adding aliases or overloads, so only one name exists per concept.

Because the parameters are renamed in the component signatures, every call site has to move in the same change or the build breaks. That includes button state fields like title and label becoming text, and enabled, isActive becoming isEnabled, and Form, FormButton, DurationPicker, LoadingScreen and CoachCell arguments across the other screens. The behaviour itself stays the same: popBackStack is still the back action and the pager state is untouched. Compilation is the main check. A UI test that the back arrow still pops the stack and that the tabs stay in sync with the pages is worth keeping.